ImageObserver and its sibling observers implement a LiveData observer interface through an unclear name, z_2, with a callback d and a setter k. Nobody reading them can tell they are LiveData observers. They should use the readable androidx.lifecycle names so the code can be understood and maintained.

Today ImageObserver implements z_2 from androidx.lifecycle and overrides d(Object). In its kind 1 branch it pushes the received UserAccount into PersonalViewModel.liveResult through k(...). Those names say nothing about their role, yet the shape is clearly LiveData's Observer with onChanged, plus MutableLiveData.setValue. The fix is to switch the import to Observer, rename the override to onChanged, and call liveResult.setValue(userAccount). The behavior has to stay exactly the same. That includes the kind switch and the fact that the account still goes to liveResult with no null check.

This can't be done one class at a time. BindingObserver, FamilyObserver, ConfigObserver, BooleanObserver and DispatchObserver all implement the same interface. ArgRunnable casts each stored observer to it and calls the callback, so they all have to move together or nothing compiles. Other callers of k on liveResult probably need the same rename, which still needs a look. A test should feed a UserAccount to a kind 1 ImageObserver and check that liveResult holds that same object.